In the Input widget, the tags shown in the tag container have the wrong spacing. The first tag should sit flush at the start with no left margin, and each following tag should be offset by a small gap. At present the first tag picks up the gap as well, so the row looks misaligned.

In both tag-building loops I create each view with createInfoTag (or the other branch) and add it to tagViewContainer, always passing the same layoutParams object. Right after the first add, the loop sets layoutParams.leftMargin to dp2px(6f) if it is still zero. Because the container keeps a reference to that one params instance, the first tag's params get the new margin too, so the intended zero margin on the first tag is lost. Every tag also shares a single params object, which means any later change to it affects them all.

The fix is for each addView call to take its own copy, made with the LinearLayout.LayoutParams copy constructor from the current layoutParams. That keeps the existing pattern of mutating layoutParams after the first add, which is simpler than giving the first tag a separate params object or reworking the loop. Both loops need the same change.

A test should check two things: the first child's leftMargin is 0 and later children get dp2px(6f), and each child holds a distinct params instance.